The async calls in the boost and launcher code pass bare numbers such as 10 and -2 as a thread priority, and in the package receiver that 10 is even stored in a local named retryCount. Readers take it for a retry limit. Calls should show plainly which priority they use, with no change in behaviour.

Every AppUtils.executeAsync call passes an int right after the callback: 10 for background jobs (game removal, cheat-list removal, package add/replace/remove, advertising-id fetch) and -2 for the launch and boost work in GameLauncher. That argument looks like a thread priority, and 10 and -2 match Android's Process.THREAD_PRIORITY_BACKGROUND and THREAD_PRIORITY_FOREGROUND. I should still check how executeAsync uses it before relying on that. The retryCount local in AppReceiver makes the confusion concrete. Someone could "tune retries" there and end up changing scheduling.

I'll use the platform constants instead of adding my own named constants in AppUtils. The platform names already document the meaning, and because their values equal today's literals, behaviour stays the same. That means adding the android.os.Process import in BoostManager, GameLauncher and AppReceiver, and removing the three retryCount locals. The long-typed delay arguments stay untouched. No new test logic is needed. If there is an existing test, it should confirm that background work still runs at priority 10 and launch work at -2.